On Android O and newer, the price and amount fields on the trades screen refuse a decimal point even when the lot size has decimal places, and they accept a minus sign. Users cannot enter fractional values. They should get a decimal point only when the lot size has decimals, and never a sign.

The block guarded by Build.VERSION_CODES.O sets EditTextPrice and EditTextAmount to a DigitsKeyListener from getInstance(Locale("en"), priceLotSize > 0, false), and the same for amountLotSize. That overload takes the sign flag before the decimal flag. So "lot size has decimals" actually turns on signs, and decimals are always off. This is the opposite of what the comment above it promises. The fix is to swap the arguments to false and then lotSize > 0. The en locale stays as it is, so digits remain ASCII. When a lot size is 0, the field should accept only digits.

The tests never caught this because typeInto in TradeTestBase and MainActivity.type set the text directly, and setText bypasses the key listener. I want one shared helper that focuses the field, selects what it holds, and dispatches each character as key events from the virtual keyboard map, so the listener and filters see every key. Both test helpers then call it. Tests should pin down that a decimal point survives typing when the lot size has decimals, that it is dropped when it has none, and that a minus sign is never kept.